The app-notice loading code reaches into the colleague-circle service class only to read the circle's API base URL. It does this once when a notice load starts, again when a success comes back, and once more in the direct load path. That service's URL accessor is being reworked, so this caller has to read the base URL from its new home. Notice loading should behave exactly as it does now. The request still gets the circle base URL, and a notice whose URL matches the circle's, ignoring case, is still keyed by the circle app id.

AppNoticeDataManager now calls ColleagueCircleService.getColleagueCircleApiBasicUrl() in three places. Two of them pass the value into AppNoticeDataAsyncNetService.getAppNoticeData: the path guarded by RequestRemoteInterceptor's request key, and doLoadNoticeData. The third is in onSuccess of the guarded path. There, if the base URL is not empty and equals noticeUrl ignoring case, appNoticeJson.key is replaced with TabNoticeManager's circle app id, because the circle's notice cannot be keyed by its URL. Nothing about that logic is wrong. The only need is that the accessor moves to a top-level property, colleagueCircleApiBasicUrl, in the same circle service package.

So I swap the import and read colleagueCircleApiBasicUrl at each of the three call sites. The special case for the circle's key stays exactly as it is. I won't cache the URL in a local or in a field of this object. It probably depends on the current org or config, and the old code read it fresh at each point, including inside the async callback. Reading the property at the same moments keeps that behaviour, provided the property is a computed getter and not a value fixed once at start-up. I still need to check that in the circle service.

Nullability is the other thing to check. If the property is String?, TextUtils.isEmpty handles null. Kotlin's nullable equals(other, ignoreCase) also compiles and returns false for null, so the comparison stays sound. If it's a non-null String, nothing changes. Any other callers of the old static accessor need the same update, which the rest of this work probably covers. I should search the project for leftover uses.

A test should cover three cases. When noticeUrl matches the circle base URL with different letter case, the stored key is the circle app id. When it does not match, the key is left alone. When the base URL is empty, no notice is treated as the circle's. Both load paths should also pass the same base URL into getAppNoticeData that the circle service reports at that moment.